The per-user, per-class jz database comes up empty: its DAO master creates no tables, drops none, and registers no DAOs. Q&A entries, issues with their articles, and media albums with their tracks therefore have nowhere to be stored. The jz database should actually create, drop and expose these tables through its sessions, so the app can cache this content locally.

Right now JZ_DaoMaster is a shell. createAllTables and dropAllTables have empty bodies, and the constructor only calls super with SCHEMA_VERSION 1. Its class comment even says each entity's DAO gets wired in when that entity lands. Now the entities are landing: QaDao, IssueDao, ArticleDao, MediaAlbumDao and MediaAlbumTrackDao. IssueDao and MediaAlbumDao key on the server ids cp_issue_id and cp_media_album_id. ArticleDao uses its own _id and carries CP_ISSUE_ID pointing at the owning issue. I'll drop the obsolete comment and add each DAO to three places: createTable in createAllTables, dropTable in dropAllTables, and registerDaoClass in the constructor. I'll follow the usual greenDAO generated pattern rather than creating tables lazily elsewhere, so the open helper's create and the drop-all-on-upgrade path stay consistent.

I'll keep the same order everywhere: parents before children, so Issue before Article and MediaAlbum before MediaAlbumTrack. The tables declare no foreign-key constraints in their SQL, so order isn't strictly required, but it reads sensibly. JZ_DaoSession also has to get a DaoConfig and DAO instance for each class, with getters; otherwise registration is pointless. The schema version is probably still 1, which is fine only if no jz database has shipped yet; that still needs a check. A test should open a fresh in-memory database, run createAllTables, confirm all five tables exist, and round-trip an entity through each DAO obtained from newSession(). It should then run dropAllTables with ifExists true and confirm the tables are gone.